Cropping with a freehand outline gives wrong results in two cases. When the outline is left open, with too few points to close, the cut-out also takes in a wedge running out to the top-left corner of the image, where the user never drew. And after one outline, the next outline drawn on the screen should close on its own first point, not on anything left over from before. The crop should contain exactly the region the user traced, so that the saved image matches what was drawn.

The crop screen builds its path from SomeView2.points by calling lineTo for every point, the first one included. A fresh Path starts at the origin, so the first segment runs from (0, 0) to the first traced point. The closed fill then takes in the triangle between the corner and the outline. With a closed rectangle the stray edge is mostly hidden. With an open arc it shows up clearly: the area between the arc and the top-left corner comes out opaque. The fix in CropActivity is to moveTo the first point and lineTo the rest. I prefer that to clamping or post-masking, because the path then holds only what was drawn. In this test class I need coverage for both behaviours.

For the open case I drag eight points forming an arc on the right side, from (200, 80) round to (200, 320), open to the left. The last point is repeated. I press crop, wait for the activity to finish, and decode the bitmap whose path the result intent carries. A pixel inside the arc at (240, 200) must be mostly opaque. A pixel at (150, 160), which lies between the arc's chord and the corner, must be nearly transparent. Before the fix that second check would fail.

The second case extends the existing test, after its toast and no-started-activity checks. The outline helper draws a rectangle at fixed y values. I give it a dy offset and keep the no-argument version as outline(0), so the other callers stay unchanged. Drawing again 40 higher, the last stored point should be (40, 40), which is this outline's own start. That probably pins down that SomeView2 closes each outline on its current first point and not on one from an earlier outline. I still need to look at how SomeView2 resets its points between outlines.